The refresh header/footer contract, and the components built on it, use single-letter member names such as g, h, a, b, c and i. That makes it hard to tell which callback does what. Give them descriptive names so footers like the ball-pulse one read clearly.

The ball-pulse footer overrides g to start its ValueAnimator, which does nothing if an animator already exists or noMoreData is set. It overrides h to cancel the animator and invalidate, then returns super.h. It overrides a to store the no-more-data flag and always returns true. Nothing at the call sites says what these mean. The interface's own header comment had to map them by use: g is onStartAnimator, h is onFinish, and so on. I'm renaming the contract itself rather than adding comments, because the names are the API. That means renaming them to onStartAnimator, onFinish and setNoMoreData here.

This is purely a rename, so behaviour must stay identical. The footer's @Override annotations will catch any mismatch with RefreshComponent, SimpleComponent and the footer interface. The footer interface that declares setNoMoreData still needs a look. So do SpinnerStyle's members, the kernel's background request, and every caller in the layout, because a stale call would just fail to compile. I'll check that a compile covers all of them. A test should confirm that finishing the load cancels the animator and returns the base delay.